When you open an open-end fund (a code starting with "OF") from the search, the screen shows only the fund's name as a title. There is no NAV quote and no chart. Tapping a fund should open a real stock screen for it, with its net asset value and charts, the way other search results do.

Right now FundStockChartScreen extends TitledScreen. It only reads the "name" extra as its title, and its own doc says the chart is not in this build. The search already starts this screen with "code", "name" and "is_currency". StockChartScreen, though, probably expects a StockVo under the "stock_vo" extra. I could make the search build that StockVo itself. I'd rather keep the search's intent as it is, subclass StockChartScreen, and in init put a StockVo built from name and code (with 1 and false) onto the intent before calling super.init. That keeps all the fund-specific handling in one class. For now "is_currency" is still not read here. I still need to check whether the money-fund case needs anything else.

A test should search "易方达", check that the row type is "混合型", tap the row, and build FundStockChartScreen from the started intent. It should then wait for zxj_tv to show the NAV "5.2874" and check that the name view reads "易方达中小盘混合". Opening the fund puts OF110011 into the browse list, so teardown has to remove it.